When a logged-in player's leaderboard rank is beyond what a byte can hold (above 127, e.g. 200), the own-rank bar shows a wrong value, negative or wrapped. The player's real rank should appear however large it is, because a wrong rank is confusing.

Right now the ranking parser reads "yourRank" through Tools.getByteProperty. That helper just casts getIntProperty's result to byte. It then stores the value in the static byte myRanking, while myScore is already an int read with getIntProperty. Any rank above 127 wraps around, so rank 200 becomes a negative number. The comment about the own-rank bar depends on the rank being 0 or above 10, so a wrapped value can also break that logic. The fix is to widen myRanking to int and read it with getIntProperty, like the score. Keeping byte with some clamping would still show the wrong rank. getByteProperty probably has no other callers once this one is gone, so I'll remove it from Tools, after checking that nothing else uses it.

For the test, I'll change the existing ranking case to use rank 200 instead of 12. It should assert that myNeedDraw is still true, that the rows shrink as before, and that myRanking holds exactly 200.